When the EPIC footprint file can't be read, getFootprintFromFile only logs at debug level and returns an empty string. Callers can't distinguish a read failure from an empty footprint. The failure should reach the caller, and the file handle should always be released.

Right now getFootprintFromFile opens a FileReader inside a plain try block and wraps it in a BufferedReader. It only calls fileReader.close() after the read loop finishes. If an IOException happens mid-read, the close is skipped and the reader leaks. The catch block logs at debug level, prints the stack trace, and then the method returns footprintInSTCsFormat, which is still "". A caller can't tell a broken file from one with no footprint, and probably ingests an empty footprint without noticing.

I'll move the FileReader into try-with-resources so it closes on every path. The explicit close call then goes away. I'll keep the catch so the debug log and stack trace remain, but rethrow the exception and declare throws IOException, with a javadoc note. The alternative is returning null or some sentinel, but that still makes every caller check for it. Propagating the exception fits how the other ingestors now throw IOException for unreadable or empty version files.

Every caller now has to handle or declare IOException, so I still need to look at them. A test should feed in a missing file and assert that an IOException is thrown rather than an empty string returned.